The map activity that draws a single route has several misspelled identifiers that make the code harder to read and search. The deep-orange colour constant is spelled with "ORAGE" instead of "ORANGE". The list that collects the checked flags in the multi-choice dialog is named "seletedItems". The async task's background method calls its varargs parameter "strings" even though its type is Void. I want these names corrected so they say what they mean. Behaviour must stay exactly the same: the same colours in the same order, and the same selection and drawing logic.

This is a naming cleanup with no change in behaviour. The class declares a group of static final colour strings. One of them, COLOR_DEEP_ORAGE, holds "#99FF5722", which is deep orange, but its name drops the N. Anyone searching for "ORANGE" finds COLOR_ORANGE and misses this one, and the misspelling reads like a separate colour. The constant also appears in the COLORES array, where it sits between COLOR_BLACK and COLOR_PINK. Both uses need the new name, and its position in the array must not move, because the array order probably decides which route gets which colour.

In the flag-selection dialog, a raw ArrayList called seletedItems collects the indices of checked items. It appears in several places. The multi-choice listener adds an index when an item is checked. On uncheck, it removes the index with Integer.valueOf, so removal is by value and not by position. The "Mostrar" handler loops over the list and casts each element to int to build the keys added to listSeleccionado. Every one of those uses has to become selectedItems, and the Integer.valueOf call stays as it is, since that boxing is what makes removal by value work. The existing comments already explain this, and they stay valid.

The doInBackground override names its Void... parameter "strings", which suggests string data that is never passed. I'll rename it to params. The body does not seem to refer to the parameter, but I still need to check the whole method for any use before renaming. The signature keeps the same types, so the override still matches AsyncTask.

I'm not taking the chance to tidy up anything else in this pass. That includes making the raw ArrayList generic or dropping the (int) casts. Switching to ArrayList<Integer> would make remove(Integer.valueOf(...)) and remove(int) easier to mix up during later edits. It would also turn a rename into a type change that needs its own review. Keeping this strictly to names makes it easy to verify.

Other uses are the main risk. COLOR_DEEP_ORAGE and COLORES have package-level visibility, so other classes in the package could refer to the old constant name. I need to search the project for COLOR_DEEP_ORAGE before renaming. Every hit must be updated, or the build breaks. The other two names are local to their methods, so their scope is contained.

There is probably no test for this, but a quick check is worthwhile. The project should compile. COLORES should keep the same length and order, with "#99FF5722" in the same position. In the dialog, checking and then unchecking an item should still remove that index by value. Pressing "Mostrar" should still add one key per selected index to listSeleccionado before dibujarRecorrido runs.